The question screen calls `setHtml` on its `content` and `analysis` views. That method is not part of standard Android views, so the screen depends on a custom HTML view. The question content and the analysis shown after answering should still render their HTML markup, using what the platform provides.

Right now `bindData` fills `viewBinding.content` and `viewBinding.analysis` through `setHtml`, and `showResult` calls `setHtml` on `analysis` again once the layout becomes visible. Nearby screens are moving off custom widgets in the same way. Some switch to `loadDataWithBaseURL` on a WebView, and others use `android.text.Html.fromHtml` on a text view. These two views are probably plain TextViews in the layout now, so I'll set a `Spanned` from `Html.fromHtml` through `setText`. Swapping them for WebViews would be heavier than these fields need.

The single-argument `fromHtml` is deprecated on newer API levels, but it still works. A null content or analysis string should still get a check, since `fromHtml` may not accept null. Images and complex tables will not render as richly as before. The layout XML probably has to change its view types to TextView as well. A test should assert that, after `bindData` and `showResult`, both views show the text with the tags stripped out.